The messages screen binding, like several sibling bindings, extends an unclear base class o3.p_2 and calls o3.g_2.g() and o3.p_2.t(...) for inflation. These opaque names hide what the code does. It should use the standard AndroidX data binding API by its real names, with behaviour unchanged.

MessagesBinding extends o3.p_2. Its one-argument inflate calls o3.g_2.g() and ignores the result. It then delegates to inflateInternal with a null component. inflateInternal calls o3.p_2.t with the activity_messages layout, a null parent, attach false and the component, and casts the result. From the arguments, these are probably ViewDataBinding and its inflateInternal, plus DataBindingUtil.getDefaultComponent(). I want the binding to name those directly. I would rather not wrap or alias the old names, because that keeps the opacity. Keeping the fully qualified names avoids import churn.

Behaviour should stay identical. The default component is still requested and still discarded, and the parent stays null with attach false. Direct callers of inflateInternal still skip the default-component lookup. The same switch is needed in the sibling bindings: communication prefs, help web view, date picker, phone validation, settings and password reset. Any other references to o3.p_2 or o3.g_2 still need a look. A test should check that inflate returns a MessagesBinding whose root has no parent.